Our Robolectric tests press buttons by calling performClick on views directly. That fires click listeners even when a real user could not tap the view: it may be hidden, disabled or not clickable. So tests can pass while the screen is actually broken. Taps in tests should behave like a user's tap and fail clearly when the target can't be tapped.

Across the share, hotline, department, store, update and file-viewer tests, each interaction is a performClick() call on a view found with findViewById(...). performClick does not check whether the view is shown, enabled or clickable. It just runs whatever listener is attached, and it quietly returns false if there is none. A test like missingAppReportsFailure or copyLinkCopiesTheArticleLink can therefore reach a dialog row that a user couldn't reach. In DepartmentClassActivityTest, the "me" tab is clicked through ll_me, which is probably not the view a user touches to switch tabs. I'll point that test at rb_my.

Rather than adding isShown/isEnabled assertions before every click, I'll route all taps through one AppHost helper. The check then lives in one place, and every suite (ShareRulesTest, ShareTest, HotDetailRulesTest and the rest) picks it up the same way. The helper has to work for activity views, dialog views and RecyclerView children, and for repeated taps on the same view, as in the follow/unfollow toggles. A null view, for example from a missing row, should fail with a clear message rather than an NPE. A test of the helper should confirm two things: tapping a hidden or disabled view fails the test, and tapping a normal view still triggers its listener exactly once.